The ringtone player is built against one decoder and its particular method set. The project is moving to a shared decoder contract so that MP3, AAC and possibly WAV files can be decoded through interchangeable implementations, one based on jlayer and one on the system MediaCodec. The player has to work with any decoder that follows that contract. Loading, reading PCM, end-of-stream detection, release and the bitrate getter should behave as they do today. A file that fails to open, or that reports a zero property, must still be rejected.

Today the player calls `load`, `getChannelNum`, `getBitrate`, `getSamplesPerFrame`, `readSamples`, `isEnd` and `release` on its decoder. The new contract uses `open`, `getChannels`, `getBitRate`, `readShort`, `isEof`, `close` and `getBitDepth`. It keeps the same conventions: `open` returns -1 on failure, and `readShort` returns the number of interleaved samples, or 0 when nothing was decoded. Because of that, I only need to rename the calls in the load path, the read loop, the release path and `getBitrate`. The surrounding logic stays as it is. A failed open still sets `STATUS_IDLE` and returns 3. Any zero channel count, sample rate, bitrate or `pcmSize` still rejects the load. `endOfStream` is still refreshed only when a read yields no samples, which fits both new decoders because they set eof only when no more data can be read or the decoder is closed.

The risky part is `pcmSize`. It used to come from samples-per-frame and now comes from `getBitDepth`, which the contract offers in its place. I need to check how `pcmSize` feeds buffer sizing elsewhere in the class. A bit depth is a very different magnitude from a frame's sample count, so that code may need to change alongside this.

Beyond this file, the `decoder` field probably has to be typed as the shared interface. Whatever builds the decoder probably needs to choose an implementation by file extension. Tests should pin down four things: an unopenable file returns 3 and leaves the player idle; a zero property is rejected; reads reach end of stream after the last samples; and `getBitrate` returns 0 when no decoder exists.